Several UI test classes each work out for themselves which fragment the navigation host is showing, by walking from the activity's fragment manager to the nav host's primary navigation fragment. The copies differ a little: some force non-null, some cast the host to NavHostFragment. Tests should share one definition of "the screen shown now", so the lookup stays the same everywhere and changes in one place.

In this deep-link test, a private `current(base)` goes through a local `host(base)` that casts the fragment found at `R.id.nav_host_fragment` to `NavHostFragment`, then returns its child fragment manager's `primaryNavigationFragment`. MediaDetailsTest has its own private `current` with the same cast. HomeTest, ExploreTest and CastTest spell out the chain inline with `!!` and no cast. These are probably accidental differences, not intended ones. I will put one top-level `currentScreen(base: BaseActivity): Fragment?` next to `waitFor` and `launchApp` in the shared test helpers. It uses `!!` on the host and needs no `NavHostFragment` cast, because `childFragmentManager` exists on any `Fragment`.

The return stays nullable, since callers poll inside `waitFor` and the primary fragment can be null during a transition. A missing host still fails fast, as the `!!` inline versions did. Here I drop `current` and call `currentScreen` in both places. `host` stays, because another part of this class probably still needs the `NavHostFragment` itself, so it and the import should be checked. MediaDetailsTest can drop its `NavHostFragment` import. No test behaviour should change. The existing navigation assertions should pass unchanged, with the same fragment resolved before and after.